The referral display screen no longer lines up with the shared activity base class and the app utilities, which have moved to a new naming for listener registration, the connectivity, location and admin-approval callbacks, the network reply handler and the progress-dialog hide call. Until this screen is brought in line, it won't build, or its handlers won't be called. In particular, the admin-approval handlers carry progress-dialog names, which is misleading. Please bring the screen in line with the rest of the app, keep its behaviour the same, and keep its comments accurate.

Right now the activity registers itself in onResume through registerAdminApprovedListener and registerConnectivityListener. It overrides onOnlineStatusChanged and onLocationStatusChanged to show or dismiss the internet and GPS dialogs. It also overrides onShowProgress and onHideProgress, but all they do is forward to onAdminApproved and onAdminUnapproved. The credit reply for service code 36 comes into handleResponse, and that method closes the loading dialog with AppUtils.hideCustomProgressDialog. The shared base class, the listener interfaces and AppUtils are probably being renamed in this same pass, and the sibling screens are moving the same way. So every one of these names has to follow, or the @Override annotations stop compiling.

I'm doing a straight rename with no behaviour change. The registration calls become setAdminApprovedListener and setConnectivityListener. The callbacks become onNetworkConnectionChanged, onGpsConnectionChanged, adminApproved, adminUnapproved and onResponse, and the dialog call becomes removeCustomProgressDialog. The new admin names describe what the callbacks actually do, unlike the old progress names. One alternative is to keep the old names as thin overloads that forward to the new ones. I'm not doing that, because it would leave two spellings in use and the annotations would no longer catch drift. The bodies stay exactly as they are. The early return on an empty response stays, and so does the dialog-hiding rule for code 36: the dialog closes whether success is true or false, but it stays open when JSON parsing throws. The comments that mention handleResponse by name, at the getReferralCredit call and near the progress dialog, need to name onResponse instead.

Other screens that extend the same base class, and anything else that calls the old AppUtils name, still need checking so none is missed. Compiling is the main check. Beyond that, a test should confirm that a code 36 reply still reaches onResponse and closes the dialog on both success values, and that connectivity and GPS changes still toggle the matching dialogs.